The VIN upload thread opens a database cursor to look up the record for its VIN code and never closes it, whether the work finishes or an exception is thrown. Each upload leaks a cursor. The cursor should always be released so repeated uploads do not pile up open database resources.

Right now `UploadVinThread_v3.run` declares the `Cursor` inside the try block. It fills it from `rawQuery` on `t_vin` with `VinCode` as the parameter, branches on `getCount()`, and lets any exception fall into a catch that only prints the stack trace. The cursor is never closed on any path. Android cursors hold native window memory, so a thread that runs per VIN slowly leaks, and the framework will probably log finalizer warnings.

The fix is to hoist the declaration above the try and initialise it to null, keep the assignment inside the try, and add a finally that closes the cursor when it is non-null. The null check matters because `getDb` or `rawQuery` itself could throw before anything is assigned. I'm choosing finally rather than closing at the end of each branch because the block after `getCount()` is long, and any early exit or exception would skip a close placed there. A test should upload a VIN both when a row exists and when the query throws, and confirm the cursor ends up closed in both cases.